The bug report writer still reaches documents and the current catalog through the old DataLayer session managers. It should go through the app session's data layer, so that the report is built from the same document and catalog data as the rest of the app.

Today BugReportWriter.run looks up the missing documents via DataLayer.appSession.dataManager().documentsOf(action.missingDocuments). It gets the catalog from DataLayer.appSession.catalogManager().currentCatalog(true). The session access is moving to AppSession. So I switch the import to AppSession and fetch the documents with AppSession.dataLayer().documentData().getDocumentsByIds(action.missingDocuments). The catalog comes from AppSession.current().currentCatalog(true). I keep the same true argument, so the catalog lookup should behave as before.

The null catalog case has to survive this change. When there is no current catalog, catalogUrl stays null and every "Sur gestion" link is suppressed. That only holds if currentCatalog on the new session still returns a nullable value, which I need to confirm. getDocumentsByIds should also probably return documents the same way documentsOf did, including for ids it cannot find, and that still needs a look. A test should pin down both paths: the report with a catalog, and the report without one, where the HTML has no backoffice links.